On the department page, tapping the bed-booking button before the hospital details have loaded can fail. Also, after picking a different inpatient area, the previously chosen treatment group's id and parent name are still kept and carried into booking. Booking should only go ahead with complete, current selections.

In the bed_apply_button branch, the only guard is deptInfo != null. After that the code reads isOpenBedApply and goes on toward BookBedActivity. The booking path probably also uses hospitalInfo, and that field may still be null if its request hasn't returned. Extending the guard to require hospitalInfo as well is the smallest fix. The other option is to null-check at each later use, but that would scatter checks through the branch. With the wider guard, a tap simply does nothing until both are loaded.

When an area is selected, the code updates selectedArea, areaDepartmentId and treatmentGroupName, and it blanks the second info line. It leaves treatmentGroupId and treatmentGroupParentName as they were. Those stale values can then pair a group from the old area with the new area. I'll clear both to empty strings, the same way setSecondInfo is cleared. A test should pick a group, switch area, and check that both fields are empty. It should also check that tapping the button while hospitalInfo is null starts nothing.